In the portrait quote page, long-pressing a candle on the intraday chart (for example the 1-hour period picked from the "More" chip) does not bring up the cross board with that bar's close, high and low. The crossed bar's time label on the axis, which should open that day's history chart, also does nothing. The crosshair should drive both again. Users rely on the board to read a single bar's figures and on the label to jump into the day's chart, so both need to work and need a test that keeps them working.

When MainChartFragment builds its view in onCreateView, it wires chartApi in a few ways. It binds the overlying stock view model, subscribes to clicks through onChartClick, and sets a range listener on the time scale for onVisibleLogicalRangeChange. Nothing there subscribes to crosshair movement. A long press can still place the crosshair on the chart, but the fragment never hears where it landed. So the pinned cross board is not filled with the bar's figures, and the time-axis label that goes with the crosshair has no bar to point at.

The fix I want is one line beside the existing subscriptions: chartApi.subscribeCrosshairMove forwarding to onCrossHairMove. The fragment probably already has onCrossHairMove doing the work of filling the board and tracking the crossed bar; I still need to confirm that it does, and that it handles a crosshair that leaves the series. I could call it from the click handler or have the board watch the chart on its own. But the fragment owns chartApi, and every other chart listener is registered at this same point. Subscribing here gives crosshair moves the same lifecycle as clicks and range changes, and it keeps the board fed from the one place that knows which bar is crossed.

The main thing to pin down is the whole user path in QuoteChartPagesTest, not just the callback. The test jumps to the portrait quote for AAPL in market "185" and waits until tv_last_price shows the store's last price. It then opens the last chip in ChartPeriodLayout, which is the "More" chip, scrolls the sheet's lists to their ends, and clicks the row whose text matches QuoteChipChartPeriodHelper's interval label for ChartPeriod.HOUR. This finds the label the way the app produces it, so the test does not hard-code a string.

For the long press, I send ACTION_DOWN to charts_container at the centre of chart_view, advance the main looper by a second, and send ACTION_UP. Coordinates have to be relative to the container, so I need each view's left as well as its top in the window. The existing top helper only returns the y value. I'll generalise it to take an axis and keep the old single-argument form delegating to axis 1, so its current callers are untouched. After the press, the test checks that pin_to_top_cross_board_portrait_fragment is shown and that tv_close, tv_high and tv_low match the first bar of the store's "hour_1" bars, formatted to two places. This relies on the centre of the plot crossing bar 0, which the comment describes as the store's 9:30 hour. If the fixture's bars change, that assumption is the first thing to check.

The second half is the entrance to the day's chart. The label is drawn together with the crosshair, and its hit area is probably only known after drawing. So before tapping, I draw both the crosshair view and the plot into throwaway bitmaps. The tap's x comes from the chart model's time scale, indexToCoordinate(0), offset by the plot's position in the container. The y is three pixels above the plot's bottom edge, which puts it on the axis. A quick down and up there should show the DialogFragment tagged "historyChart" in the chart's child fragment manager, and the test asserts that its dialog is showing.

Edge cases worth keeping in mind: the crosshair view's id is spelled chart_corsshair_view in the resources, so the test uses that name as it is. And if the crosshair clears or leaves the data, onCrossHairMove should still leave the board in a sane state. This test doesn't cover that.